In the all-history screen, hiding the camera button on an empty history, or through setCameraVisible, leaves the camera's word label behind. The word should show and hide together with the camera picture, so the screen never shows a stray label with no button.

Today AllHistoryFragment toggles only cameraButton itself, in two places: when the list state is decided (GONE on the empty layout, VISIBLE otherwise) and in setCameraVisible. The camera picture and its word now sit together in one container, so switching just the image leaves the word visible or hidden on its own. The same pattern appears elsewhere. The base activity shows the right button's parent container, and the answer fragment slides the add icon's parent container. So the fix here is to act on cameraButton's parent.

I put this in one small private helper that sets the visibility of the parent view, and call it from all four spots. That way no caller can drift back to toggling the bare button. The cast to View assumes the parent is a View, which holds while the button lives inside its container in the layout; I should confirm that in the layout. Hiding with GONE rather than INVISIBLE stays as before. A test should check that on an empty history, and after setCameraVisible(false), both the picture and the word are gone, and that both come back together.